The order-detail rows (order number, type, time, goods, mileage, thank-you fee, optional reservation time, total) are built twice, once on the live order screen and once on the finished/cancelled order screen. The two lists can drift apart. Both screens should always show the same rows in the same order, from a single definition.

Right now ActivityOrderDetailMain.setDetailContent builds a List of DataOrderDetailContent from orderInfo and hands it to adapterOrderDetailContent. ActivityOrderDetailFinished builds the same rows by hand and hands them to its own adapter. That includes the reservation-time row, which is added only when getIs_reservation() equals "1". Any change to the labels or the order has to be made in two places. I'll move the list building into a static, package-visible method on ActivityOrderDetailMain. It takes a ResultOrderInfo.RetValueBean and returns the list. setDetailContent then just passes that list to the adapter, and the finished screen calls the same method. A static method keeps it free of activity state and adapters, so a plain unit test can call it. I'm not adding a separate helper class, to keep this small.

In ActivityOrderDetailFinished, the DataOrderDetailContent and List imports are no longer needed. The ArrayList import probably still is used elsewhere in that class, which I need to check. A test should pin down that the result has seven rows, in order, when there is no reservation, and eight when is_reservation is "1". The reservation row sits right before "总 费 用". Values should pass straight through, with the "kg" and "km" suffixes appended.